The project does not compile against newer Android SDK nullability annotations and library versions. Parcel reads now come back as nullable, and a few member accesses (such as the VIP check on a comment's author) no longer resolve. The code must build again, with parceling and the VIP check behaving as before.

NewComment's createFromParcel fills maps typed as String to VisionStock and String to String, and an ArrayList of User. It fills them straight from readString() and readParcelable(). Under the stricter annotations these return nullable types, so put and add reject them. isVipAuthor reads user?.isVip as a property. That probably no longer resolves because User now exposes isVip as a method. I need to confirm that on User and call isVip().

For the reads, I could widen the collections to nullable element types, or skip null entries. Widening would ripple into every consumer of these fields. Skipping nulls would quietly change the size that was written. The writer side pairs each read, so I assert non-null with !! and keep the existing types and read order. The same pattern applies in the other Parcelable classes, and the okio calls move to the extension API.

The risk is an NPE if a null key or element was ever written, so the write paths still need a look. A test should round-trip a NewComment with populated maps and a user list, and check isVipAuthor with a null user.